Several Robolectric layout tests each carry their own copy of a loop that idles the main looper and sleeps until the adapter fills. The timeouts differ between copies, and two tests define a private helper for it. The waiting should work the same way in every test and live in one shared place.

In TagSearchLayoutTest, after layout.setQuery("brand", "alpha"), the test spins for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the adapter holds at least two items. Other tests run the same loop with a 10_000 ms limit. FishTicketLayoutTest and ConsumeRecordLayoutTest wrap it in a private awaitMain that catches InterruptedException. With so many copies, the timeouts drift apart and every copy has to be fixed one by one.

I'll have each test call the shared static waitFor in StartSupport, passing the same condition the loop used, here getData().size() >= 2. I still need to check what timeout waitFor uses, because this test's 5-second limit may change. The two private awaitMain helpers go away, and the shadowOf, Looper and BooleanSupplier imports go with them wherever nothing else needs them. TopicSelectListLayoutTest keeps shadowOf. The loop quietly times out and lets the assertions report the failure. The converted tests add throws Exception, so waitFor probably throws a checked exception. This test should still assert that the "tab" form field of the v2/tag/list request is "brand".